The Robolectric tests each carry their own copy of how to bring up the main screen as a returning user: a WebView package set, storage permissions granted, the activity built, plus a hand-rolled loop that idles the main looper until a condition holds. The download tests and the browser tests each have such a copy, and the copies already differ in timeout style and failure message. One shared way to start the main screen and to wait is wanted, so that a future setup fix lands in one place.

DownloadsTestBase.startMain sets ShadowWebView's current package to a PackageInfo named com.android.webview, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and builds MainActivity with the intent. Its await polls a BooleanSupplier against a wall-clock end 10000 ms out, idling the main looper and sleeping 20 ms between checks, and fails with "condition not met in 10 s". The browser package's MainScreen does the same setup with its own waitFor of 200 tries at 50 ms. A Screens helper in another package already does both jobs, but it is package-private, so I make it and its methods public and move it to com.lantalia where every test package can import it.

I keep startMain and await on the base class as thin delegates rather than rewriting every download test to call Screens directly. That keeps the subclasses untouched. Screens.waitFor throws InterruptedException, and await is static with no throws clause, so I catch it and rethrow it as an AssertionError, the same as the old sleep handling. The timeout failure now comes from Screens' assertTrue with "condition not reached in time". The budget is 500 tries of 20 ms plus idle time, so it is bounded by a count rather than a clock. Downloads that relied on the exact old message or timing should still pass, but that is worth checking.

The unused imports go: Manifest, PackageInfo, Looper, ShadowWebView, and the static fail. shadowOf probably stays for the service-intent helper. MainScreen in the browser tests and UrlDownloaderTest switch to the shared helpers, and the other app test files gain the new import. Running the existing download and browser suites unchanged is the test that matters.